The online loan repayment details screen crashes or shows wrong data in several cases. Opening a VTB loan whose options list has fewer than two entries throws. A debt amount that comes back with thousands separators (such as "1,200") or comes back empty crashes the screen. A response without an info message crashes when the user is not on the my-loans page. Customer info labels show a doubled colon. After the loan details are reloaded, the next-payment section can stay hidden. The screen should handle all of these cases and show correct labels and sections.

Several separate faults share this activity, and each one either crashes the screen or shows it wrong. I want to fix them together because they all sit on the same load-and-render path of the loan details. When the VTB service is selected, the next-payment amount label and the next-payment date label both call arrOptions.get(1) to decide between the "actual" and "next" wording. The comment in that spot already says arrOptions needs at least two entries or the call throws. I add arrOptions.size() > 1 ahead of the get in both conditions. With one option or none, the labels fall back to the next-payment wording. I prefer this to filling arrOptions with a placeholder, because a padded list would probably show up wherever the options are listed to the user.

In the branch that hides nextPaymentParentLay, the debt amount goes straight into Double.parseDouble. Its comment admits the string must be plain decimal, so "1,200" throws NumberFormatException and an empty string throws too. I strip commas before parsing and use 0 when Helper.isEmpty reports the amount as empty. A debt of 0 then goes through Formatter.formatMoney like any other value. I leave the earlier comment about the remaining amounts alone, because it covers other fields and not this one. A value with some other locale format, such as a comma as the decimal mark, would still be parsed to the wrong number here. I am not solving that now, but it deserves a look if the backend ever sends one.

On the response path outside the my-loans page, the code calls onlineLoanDetails.getInfoMessage().getTranslation() with no null check, so a response without an info message crashes. I guard the showInfoAlert call with a null check and keep the early return. That way the customer fields are still skipped there, as before.

The customer info rows are built by adding ":" to each string resource: date of birth, agreement number, account number, passport, currency and exchange rate. The rendered labels come out with a doubled colon. My guess is that addInfoField or the resources already supply a colon, and I will check which one before relying on that. I drop the added colon at every call site in this file so the rows match. I also need to look for other callers of addInfoField in the project that might still add a colon.

After the details are reloaded from the response, initLoanRepaymentCustomerInfo, initNextPaymentContainer and initPaymentInfo run again. An earlier pass may have set nextPaymentParentLay to GONE, and nothing sets it back before the container is rebuilt. The section can therefore stay hidden even when there is next-payment data. I make it visible right before initNextPaymentContainer. Whatever visibility logic runs later in the payment-info setup can still hide it again when the branch calls for that. I place the reset here and not inside initNextPaymentContainer, because that method is likely shared with the first load, and I don't want to change its behaviour there.

Tests should cover a VTB loan with a single option, checking that the next-payment amount and date labels render without an exception. They should check that a debt amount of "1,200" formats as 1200 and that an empty debt amount formats as 0. A response with a null info message off the my-loans page should not crash. The info labels should carry exactly one colon. After a reload, the next-payment section should be visible again when it has content.